The permission helper refers to its annotations and its permission-request helper through opaque short names such as l.o0_2, l.x0_2 and q2.b_2. Nobody reading the code can tell what they mean, and tooling cannot treat them as standard nullness or API-level markers. Other classes in the app are moving to the standard AndroidX annotations and compat helpers. This helper should do the same so it reads clearly and works with lint and IDE checks.

Today PermissionUtils imports l.o0_2 and l.x0_2 from a package named l. It marks the permissions and grantResults parameters of onRequestPermissionsResult with @o0_2. It marks isPermissionRequestHandled with @x0_2(api = Build.VERSION_CODES.M). The Activity overload of askPermissions sends the request through b_2 from q2. From how they are used, these are probably non-null, requires-api and activity-compat helpers. The fragment and Native* view classes that change alongside this one swap the same names for androidx.annotation.NonNull, Nullable and RequiresApi, and for ContextCompat. I am following that mapping so the codebase uses one vocabulary.

I am replacing the type names only, with NonNull, RequiresApi and ActivityCompat. The Build.VERSION_CODES.M argument and the method bodies stay as they are. In isPermissionRequestHandled that means the loop over shouldShowRequestPermissionRationale stays, along with its stop-at-first-blocked dialog behaviour. One point still needs a look: the call in askPermissions keeps the short method name m. I need to check that ActivityCompat really exposes a static with that signature. If it does not, the call should use ActivityCompat's permission-request method. The other files use requestPermissions and checkSelfPermission. Any other user of the l or q2 types in the project probably needs the same swap. A compile of this class, plus a test that the Activity overload of askPermissions still reaches the request path when no permission is flagged as blocked, would pin the behaviour down.